The dialog click listeners, StartIntentDialogListener among them, use generic parameter names like paramDialogInterface, paramInt and paramActivity_Tab_Base. These make the code hard to read. Each parameter should instead carry a descriptive name that matches the Android OnClickListener convention, so that all the listeners read consistently. Behaviour must stay exactly the same.

StartIntentDialogListener keeps an Activity_Tab_Base and an Intent. When the button is clicked, it cancels the dialog and then starts the intent from the stored activity. The parameter names say nothing useful. paramDialogInterface and paramInt repeat their types, and they hide that the int is the "which" button index from DialogInterface.OnClickListener. I'll rename the onClick parameters to dialog and which. The constructor's activity parameter becomes activity_Tab_Base, which matches the convention the sibling listeners (CancelDialogListener2, DismissDialogListener, NoOpDialogListener and most of the rest) are getting in the same pass.

I'm leaving paramIntent alone in this file so the change stays limited to the activity and onClick names. The order of cancel() before startActivity must not change. Renaming parameters doesn't alter any signature or caller, so nothing else depends on this. No new test is needed beyond making sure it still compiles and that clicking still dismisses the dialog and launches the intent.